The export page in the editor (editor/export) cannot be used yet. When the editor's export button opens it through the router, the page should export the stored project with the chosen settings, or as a GIF when GIF data is passed. It should then show the result, copy it to the gallery, and offer share and export-again. The page's layout binding has to hold the real playback view type so the page can inflate it.

Right now ExportActivityBinding types its exportPlayView field as MeExportPlayView. The same type is used in the constructor parameter and in the local variable that bind() fills through ViewBindings.findChildViewById. The new ExportResultActivity inflates this binding and drives the result view through it. The playback view it works with is ExportPlayView in com.velmetix.export, so the binding has to name that type. If the field stayed MeExportPlayView, the binding would be cast against a class the layout does not inflate. The activity also could not call the view's API. The fix is to swap the type in the import, the field, the constructor signature and the local in bind(). The R.id.exportPlayView lookup and the missing-id break stay the same. I keep the binding as it is and just retype it, so it still matches how the other binding classes are laid out, rather than calling findViewById in the activity.

I still need to confirm that the layout XML declares com.velmetix.export.ExportPlayView for that id. Otherwise findChildViewById fails on the cast. Any other code that creates the binding through the constructor with a MeExportPlayView also needs updating. ExportResultActivityTest opens editor/export through the router as the editor does. It should check that the stored project exports, that the result view appears, and that sharing hands off the exported file. That exercises inflating this binding from start to finish.